The option rows in this selection dialog each use their own one-off click-handler and label classes. The same kinds of work are handled by shared classes elsewhere. Point these rows at the shared ones so there are fewer near-identical classes to maintain. Selection, labels and click behaviour must not change.

Right now each option row remembers its click handler through `button.K()` and `button.e0`. It rebuilds the handler only when `option`, `repository` or `context` change, or when the slot holds the empty marker. The handler takes those three values plus the variant 6. The row label is variant 2 of a small label class built on `option` and wrapped by `S.f_2.b` with key 1634589271. Both are single-purpose classes. Other call sites already route similar work through shared classes that pick their behaviour from an int: the theme-mode chips probably already use the shared content class with variant 3. That is why I want to reuse those classes rather than keep a parallel set.

I keep the same arguments, their order and the variant numbers 6 and 2. Only the classes change, so the remember/invalidate logic and the `H.X_2.a` call stay as they are. The catch is that the shared action needs a constructor of matching shape that still works as an `r2.a_2`. Its branch 6 must do exactly what the old handler did, and branch 2 of the shared content class must render the same label. If the numbering is off, a row silently gets another row's behaviour. The other call sites switch over at the same time, so the old classes can be deleted once nothing refers to them. A test should check that tapping an option still runs the same action with that option, repository and context. It should also check that the label still shows the option, and that the handler is reused when nothing changes.